The full-screen video screen no longer builds against the current shared view helpers. Its bouncy press effect on the play/pause and volume buttons still uses the helper's old argument names. Code outside the activity, probably the timer callback class, also needs to reach the activity's main-looper handler. The screen should compile again with the same press feel and timer behaviour.

The activity gives videoPlayPause and volumeMainControl an elasticity effect by calling setElasticityEffect with the named arguments scaleDown = 0.8f and scaleUp = 1.2f. The helper's parameters now appear to be called minScale and maxScale, so those named calls no longer resolve. I'll keep the values 0.8 and 1.2 and only switch the names. That leaves the shrink and grow amounts as they are. I'd rather not pass the values by position, because that depends on parameter order and would hide a swapped pair.

The handler field is private. Every timer message goes through it, so removeMessages followed by sendEmptyMessageDelayed restarts a countdown instead of stacking a second one. Something outside the class, probably FullScreenVideoHandler or a click router, needs to post or clear messages on it. That's the same pattern that is making remindOrCancel and loadMissionList public in other screens. I'll drop private rather than add a forwarding method, so that all callers keep sharing the one handler and the restart rule still holds.

A check should confirm that the screen builds and that both buttons still scale between 0.8 and 1.2. It should also confirm that scheduling message 17 again from outside the activity replaces the pending message instead of adding a second one.